The test for the support contact dialog builds the dialog directly on the activity. Users never reach it that way. They tap the support entry on the settings screen, and that screen gives its preferences a themed wrapper around the activity rather than the activity itself. The test should follow that real route: clicking the support entry opens the contact dialog, an empty message is refused, and a filled one is mailed to support. Tests for the never-show-again dialog and the permission request dialog should also go, since those dialogs are being retired. The suite should only cover behaviour the app still has.

Today the contact test creates a `ContactDialog` with the plain Robolectric activity and calls `show()` on it. Then it checks that the positive button starts nothing while the message is empty and that the dialog stays open. That proves the dialog works when handed an `Activity`. It proves nothing about the path users actually take. On the preference screen, the click lands in `SupportPreference`, and the context it holds is a `ContextThemeWrapper` around the activity. Anything in the dialog or its mail launch that assumes it has an `Activity` would behave differently there. Probably the dialog's construction, or the later activity start, needs the wrapper unwrapped or handled, and that still needs a look.

So I want the test to start from the preference. I build a `SupportPreference` on `new ContextThemeWrapper(activity, R.style.AppTheme)` and call `performClick()`. Then I pick up the dialog through `ShadowDialog.getLatestDialog()`, cast it to `ContactDialog`, and assert that it is showing. After that the existing checks carry on unchanged. Pressing positive with an empty message leaves `getNextStartedActivity()` on the activity null and keeps the dialog up. The later part of the test expects the filled message to produce the mail intent on that same activity.

I prefer this to adding a separate preference-only test that just asserts a dialog appears. That version would miss the case that matters, which is whether the mail intent still reaches the activity when the dialog was built from a wrapper. I also want to confirm that the cast to `ContactDialog` holds; if the preference shows some other dialog, the test should fail loudly. The browser-not-found test stays as it is.

The never-show-again and permission dialog tests come out, along with the `assertSame` and `RequestPermissionsDialog` imports that only they used. The class comment shrinks to J9 and J10. The same cleanup runs through other suites:
- The settings defaults test goes, including the Flurry id entry, and so does the do-not-show-again state test.
- The missing-magnetometer test goes.
- The portrait, density and country-map display tests go.
- The circle compass blinking and needle tests go.

`CircleCompassView` is now constructed with an explicit null attribute set, so its single-argument constructor is probably going away. I need to check that the classes these tests referenced are really being removed or changed. Otherwise I would be dropping coverage of code that still ships, and the removal should match the production changes.

What the contact test must pin down: clicking the preference shows a `ContactDialog`, and the dialog refuses an empty message by staying open and starting nothing. The remainder of the test still requires that a real message launches the mail activity from the wrapped activity.